The web view screen works, but its code is hard to read. Its back and home buttons are reached through private alias names that hide which layout views are actually wired. The date-formatting helper on the view model has a name that says nothing about what it returns. Version checks compare against bare API numbers. A local holding a JavaScript snippet is named `url`, the same as the page address the buttons reload. I want the screen to read plainly, with behaviour unchanged, so the next person can follow it without cross-checking the layout.

Today the activity defines four private extension properties on ActivityWebviewNewBinding: btnBack, btnBackAlt, btnRefresh and btnRefreshAlt. They map to ivBack, tvBack, ivBackHome and tvBackHome, and only a comment explains that mapping. The "refresh" names are misleading. The views are the home pair, and their handler clears history and loads the start `url` again. That is a return-home action, not a plain refresh. The aliases add a layer of indirection and a wrong label. I'll delete them and wire the listeners straight to the generated binding fields, so the view ids in the layout and the code match one-to-one. The click behaviour stays as it is: back goes back only when canGoBack(), and home clears history and reloads.

The other confusing name is stampToTime1 on WebViewViewModel. Its doc already says it produces the date plus weekday text in the device time zone. The name should say it returns a date string. I'll rename it on the view model and update the call in initData that fills tvDay. The test that checks the weekday mapping also calls it by name, so it moves with the rename. Any other callers of the old name still need a search before I finish.

In the method that writes cloudLocation into localStorage, the JavaScript snippet sits in a local called `url`. Inside that method it shadows the activity's `url` field, which is the page address used by loadUrl in the home handlers. The shadowing only applies within that one method, so nothing is broken today. Still, the reader can easily mistake the script for the address, and a later edit in that method could load the wrong value. Renaming the local to `script` removes that risk. It changes nothing at runtime.

The SDK checks compare Build.VERSION.SDK_INT against 19 and 21. Those are KITKAT and LOLLIPOP. Using the named constants keeps the same comparisons, `>=` in both places, so the hardware-layer branch in the web view setup and the file-chooser branch in onActivityResult behave exactly as before. The cloudLocation method already uses KITKAT by name, so this makes the file consistent with itself. I'm not touching the else branches or removing the checks, even though they may be dead on the project's minimum SDK. That decision belongs to a separate change.

This cleanup goes together with renames elsewhere that the activity depends on. The view model now takes a MineRepository, and its observers are typed on retrofit's Response. The web view binding implementation class and the login binding have new names, and the test file's imports follow the login binding's new name. The activity doesn't name those types directly, but it has to compile against the renamed method and binding.

For tests, the existing time-zone test should pin the renamed helper. Under GMT+8, seven consecutive days from 2024-05-06 should map to 一 through 六 and then 天, and that Monday should format as "2024.05.06 星期一". The login tests should keep driving the account, password and login button through the renamed binding. A click test on ivBackHome that checks the start URL is loaded again would guard against the alias removal ever wiring the wrong view.